Error reporting is inconsistent across the app. The DatabaseHelper pulls its logger from `logging.Log2` and `reporting.ErrorReporter`. Other classes use `util.Log2`, a `Helpers` class, or call `ErrorReporter.forClass(...)` directly. There are several method shapes: `forClass(...).error(e)`, `get(...).report(...)`, and `forClass(...).logError(...)`. This makes failures easy to misroute and the code hard to follow.

I want every error-reporting call site, including the database migration and table-creation fallbacks in DatabaseHelper, to go through the one shared `app.text.Log2` / `app.logging.ErrorReporter` pair with a single calling convention. A failed migration or table creation should still be reported and should not crash.

In DatabaseHelper, every place that swallows an exception reports it with `Log2.forClass(ErrorReporter.class).error(e)`. There are five such places: the revision 21 and revision 32 migration fallbacks, the two `createTableIfNotExists` wrappers, and the `logErrors` helper. `Log2` comes from `logging`, and `ErrorReporter` comes from `reporting`. Elsewhere the same intent is written through `util.Log2`, `Helpers.getHelper`, or `ErrorReporter.forClass(PushNotifications.class)`. The shared entry point is becoming `app.text.Log2` with `getHelper(Class).logError(Throwable)`, so this file has to follow. The old packages and method names are probably going away.

The fix in this file is mechanical. I switch both imports to `app.text.Log2` and `app.logging.ErrorReporter`, and I rewrite each call as `Log2.getHelper(ErrorReporter.class).logError(e)`. I could have kept a local wrapper around the old name to keep the churn small. But `logErrors` already exists as the local funnel, and the migration catch blocks call the reporter directly. Writing the canonical call in place keeps this file looking like WidgetCategoryActivity, CommentLoader and NotificationDispatcher after their updates. The catch clauses stay the same. The migrations still catch both `java.sql.SQLException` and `android.database.SQLException`, report the error, and then drop and recreate the affected tables (Article for revision 21, NewsItem for revision 32). The change only touches the reporting call, not that recovery path.

Every remaining caller of the old `logging.Log2`, `util.Log2`, `reporting.ErrorReporter` and `Helpers` needs a look, or the build breaks. That includes the `ErrorHandler` consumer that NewsRepository is dropping in favour of `errors.ErrorConsumer`. A test should force `migrateToRevision21` or `migrateToRevision32` to throw. It should then check that the exception reaches the ErrorReporter helper, that the affected tables are recreated, and that `onUpgrade` completes without rethrowing.